In ConnectionTask, the code that captures the HTTP/2 streams after a settings merge has an unnecessary cast to Http2Stream[] on a toArray call that already returns that type. It is noise, and it triggers redundant-cast warnings. The wanted outcome is the same behaviour with the cast gone.

When the merged initialWindowSize differs from the previous one (delta != 0L) and http2Connection.streams is not empty, the code snapshots the streams into http2StreamArr so they can be adjusted after both locks are released. It does this with values().toArray(new Http2Stream[0]). The generic toArray(T[]) overload already returns Http2Stream[], so the explicit cast adds nothing. It is only clutter, and compilers and linters flag it as redundant.

I am only dropping the cast. I keep the ternary, the null result when there is nothing to adjust, and the ordering around assigning peerSettings and grabbing taskQueue exactly as they are. Swapping to a list or removing the zero-length array argument would change more than this needs. The type of streams is probably a Map keyed by stream id with Http2Stream values, but that still needs a look. If it were a raw type, the cast would be required. Behaviour is unchanged, so compiling cleanly and the existing window-update tests passing is enough.